The pull-to-refresh indicator relies on an opaquely named `k2.r0_2` holder for its default text colour, and it imports `currentStateFlow` without ever using it. This makes the file hard to read and ties it to an unclear dependency. The default should be a plain, readable grey.

Today the `textStyle` parameter of the indicator defaults to `TextStyle.Default` copied with `color = r0_2.c` and `fontSize` 14.sp. The colour comes from the imported `k2.r0_2`, whose meaning is unclear from its name. The file also imports `androidx.lifecycle.currentStateFlow`, which nothing appears to use. I want the default colour to be explicit. Compose's `Color.Gray` is the simplest readable choice, and it keeps the hard-coded default that already exists instead of pulling from a theme. Reading from MaterialTheme would change behaviour for callers outside a theme. If the old constant was not grey, the shade may shift slightly, which is acceptable for a default.

Dropping the `k2.r0_2` import only compiles if nothing else in this file references `r0_2`, so I still need to check that. I also bring in `com.zenretix.app.R`, probably because the GIF resource for the `GlideImage` comes from app resources. Callers that pass their own `textStyle` are unaffected, since only the default changes. A simple check is to render the indicator without passing `textStyle` and confirm the text is gray at 14sp.